The request code that adds a doctor and loads departments or doctors is hard to read. It uses one-letter locals like `p` and `i`, and the doctor list adapter is named `departAdapter`. Rename these so each name says what it holds, and keep behaviour exactly the same.

In AddDoctorAdapter's click handler, the request parameters live in a local called `p`. It gets the Base64-encoded `doctorId` and is passed to `postRequestKV` for the addDoctor call. The same short name appears in DoctorDetailActivity, QuestionFragment's addDoctor, and both getData methods. QuestionFragment also builds its chat Intent as `i`. ChooseDoctorActivity holds an AddDoctorAdapter in a field named `departAdapter`, which is misleading because the adapter shows doctors, not departments. Nothing is broken. The names just slow down anyone reading these near-identical request blocks.

I'll rename `p` to `params`, `i` to `intent`, and `departAdapter` to `doctorAdapter`. Each local is scoped to one method, so a rename there touches only its uses. The field rename has to reach every `replaceAll` call in ChooseDoctorActivity. The loop index `i` in ChooseDoctorActivity is a separate variable and stays as is. The URLs, parameter keys and listeners do not change, so a compile plus a manual add-doctor request should be enough to confirm nothing moved.